This layout no longer lines up with the classes it talks to, and parts of it are hard to read. The tab strip scrolling logic calls its LinearLayoutManager and RecyclerView through short, unclear method names. The search-tab path resets the IME and opens the search popup through method names that the IME, candidate view manager and menu view now expose differently. I want this class to build against the current APIs, with the scroll logic written against the standard RecyclerView methods. Tab scrolling and the reset-then-search sequence must behave exactly as they do today.

This class does two things that depend on outside APIs. First, when the search entry is chosen, it switches the input view back to index 0 and resets the IME. Today that reset goes through the keyboard helper, the suggestion manager, finishComposing and resetState on the input logic. After that, a delayed task fetches the search popup from the CandidateViewManager, resets the ActionDispatcher, shows the search, updates the candidate menu and refreshes the candidate view. Second, on a page change it keeps the selected category tab in view. It reads the first and last visible positions and the child count from the LinearLayoutManager, scrolls by half the visible count near either edge, and falls back to scrolling straight to the position when no view holder exists for it.

The scroll code calls the layout manager through names like Z1, c2, J, x1 and C, and the RecyclerView through X. It is unclear what these are just from reading them. From how they are used, they are the first visible position, the last visible position, the child count, scrollToPosition, findViewByPosition and findViewHolderForAdapterPosition. Nobody reviewing the edge logic can check it while it reads like this. So I will call the standard RecyclerView methods by name and leave every condition and number alone. That covers the maxRange > 0 guards, the clamp of offset to 0, the firstVisibleItemPosition + maxRange / 2 target, and the width * 1.5 + padding threshold.

The IME reset calls need the same kind of fix, but here I am matching collaborators whose surfaces have moved. The sibling files in this package are moving the same way: ConvenientProvider now uses TabPagerAdapter and CategoryItem, and GLConvenientLayout now calls getItemCount. For the reset I plan four calls: ime.handler.resetAndRefresh(), getInputLogic().reset(), finishComposing through getController().getKeyboardSwitcher(), and getKeyboardState().resetSession(). On the candidate side I plan getSearchController() and refreshAll() on CandidateMenuNewView.

I am pinning these to names rather than wrapping them in a new helper. A helper would only hide the same mismatch one level down, and the delayed search code already reads clearly as a sequence. Before I settle on this, I still need to confirm two things in the IME. First, that each new call does what the old one did. Second, that the order still holds. The comment says the input state is reset and the view switched before the popup opens 100 ms later, and moving finishComposing to the keyboard switcher must not change that ordering. I also need to check that getSearchController() still returns a SearchSuggestPopup, since the local variable keeps that type. The variable name searchPopup can stay, because the null checks around it are unchanged.

Edge cases are the same ones the code already guards. An empty or unlaid strip gives a child count of 0, and the maxRange > 0 checks skip all edge scrolling then. findViewByPosition can return null for a position that has no laid-out view, and both edge branches already check view != null. The final fallback relies on findViewHolderForAdapterPosition returning null for off-screen positions, which keeps its meaning. The IME may also be null, and the reset block stays inside that null check.

A test should drive page changes on a strip that is wider than the screen, and assert where it scrolls in three cases. Selecting the first visible tab moves back by half the visible count, clamped at 0. Selecting the last visible tab moves to first visible plus half the count. Selecting an off-screen tab scrolls straight to it. A second test should choose the search entry and check two things: the IME reset runs before the popup opens, and the candidate menu is refreshed once the search is shown.